The feature picker dialog fills its list of selectable features every time the dialog is built, and it never empties that list first. If the same dialog instance builds its dialog a second time, every feature appears twice or more, and a saved feature gets marked on each copy. The picker should always show exactly one entry per feature for the current gender and app configuration. It also has to keep compiling and working now that the shared feature model, the adapter data accessors and the config check it relies on have moved, because the new photo-editing screen reuses it.

In `onCreateDialog` the code walks one of the string arrays. It uses `maleFeatures` for "male", `femaleFeatures` or `curvyFemaleFeatures` for "female", and `fullFeatures` or `curvyFullFeatures` otherwise. For each name it creates a feature object and appends it to the `features` field. That field is set up once, when it is declared, and nothing ever empties it. The comment on it already says a second `onCreateDialog` on the same instance appends duplicate entries. The adapter is then given `features`, so any duplicates reach the screen, and the matching loop marks a saved name on every copy.

The fix is to call `features.clear()` right before the gender branches, and to reword the comment above them so it says the list is built fresh each time. I could instead skip the rebuild when the list is already filled. That would keep the entries from the first build, with their old select flags. It would also keep the old list if the gender or the config switch had changed since then. Clearing is better because each build then starts from new, unselected objects. Selection comes back only from `featuresJson` through the existing matching loop. I am keeping the list as a field and not making it local, because the adapter and its click handler read the same objects later.

The other half is the rename. Callers such as `PhotoSelectActivity`, and the new Kotlin `EditPhotoActivity`, now use `FeaturesTag` from `com.norrero.moon.me.bean`. That means the import, the field types, the `currentFeature` construction, the Gson `TypeToken` and the casts in the click and confirm handlers all switch from `FeaturesBean` to `FeaturesTag`. The adapter accessors become `setData` and `getData`, which matches how `EditPhotoActivity` drives its own sticker adapter with `setData`. The config check becomes `AppConfig.getInstance().isConfigurationSwitchOn()`. I still need to confirm that `AppConfig` really exposes that name, and that `FeaturesEditAdapter` gets these accessors from `BaseRecyclerViewAdapter`. I also need to check that the serialized form of `FeaturesTag` has the same `name` and select fields, so JSON saved earlier still parses.

`EditPhotoActivity` builds a new fragment on each `chooseFeatures()` call and passes in the JSON from the previous round. So the matching step has to keep working when the saved list is non-empty. With the clear in place, a saved name matches exactly one entry again. Saved names that are not in the current array are still dropped silently, as the existing comment describes. A null gender still falls through to the combined list, and the gender comparison still ignores case.

There are a few edge cases to watch. `currentFeature` stays a field that is overwritten on each loop, which is harmless. The confirm handler clears `selectedFeatures` and refills it from the adapter, so it reflects toggles from the current session and does not depend on the rebuild. If `featuresJson` is empty, `selectedFeatures` is not reassigned. That only matters for confirm, and confirm clears it anyway.

A test should create one fragment with a fixed gender and call `onCreateDialog` twice. After the second call, the adapter's item count must equal the length of the matching array. It should run for "male", "female" and a null gender, and for both settings of the config switch. A second test should pass JSON naming one known feature, build the dialog twice, and check that exactly one entry is selected. Confirming should then return JSON with that single feature.